The factory that builds LoginUseCase can only be created through its no-argument constructor, which assigns nothing. Every provider field it holds, such as the onboarding state, session manager, wallet server service and wallet config providers, is therefore never set when get() runs, and producing a login use case breaks. The factory should be constructible with all of its dependencies supplied up front, so the injection graph can wire it like any other factory and hand out a fully working LoginUseCase.

Right now LoginUseCaseFactory declares a field for each dependency of LoginUseCase. These include activationStateProvider, sessionStateProvider, walletCleanerProvider, walletServerServiceProvider, userIdSupplier, deviceInfoProvider and the rest. The only constructor takes no arguments and leaves every one of them unassigned. get() builds the use case from these providers, so nothing fills them and the factory cannot do its job.

I'm replacing the empty constructor with one that takes all nineteen providers and assigns each to its matching field. The parameter order follows the order of the field declarations, and callers will rely on that order. I'm keeping constructor injection instead of adding setters or a static create helper. It fits the Factory<LoginUseCase> shape, it keeps the object complete once it exists, and it lets the caller pass the providers straight through. The fields are not final today. I'm leaving their declarations as they are and only assigning them, so the change stays small.

Some names don't match their types: sessionKeyProvider holds a DeviceFingerprint provider, hashUtilsProvider holds CryptoUtils, and deviceInfoProvider holds WalletConfig. I'm keeping those names so get() still compiles against them. I need to check each parameter lands in the field of the same type. No two parameters share a type, so the compiler would catch any swap by position.

Other code has to follow. Wherever LoginUseCaseFactory is instantiated, probably in a module or component class, the call must now pass the providers in this exact order. That call site needs a look, and any no-arg use will no longer compile. A test should build the factory with stub providers and check that get() returns a LoginUseCase without failing. Ideally it also checks that each stubbed dependency is the one reaching the use case, especially the misleadingly named WalletConfig and DeviceFingerprint providers.